The sign-out path in PushRefreshHandler turns off Firebase Messaging auto-init and starts a token task, but it is written with cryptic calls and helper names. From the code alone it is hard to tell what happens to push delivery on sign-out. It should read as plainly as the matching block in DismissDialogTask, with no change in behaviour.

Inside the try block guarding the messaging calls, the handler calls FirebaseMessaging.c().h(false) and fetches the instance again through c(). If messaging.f() is null, it calls i1.a_2.B(null). Otherwise it builds a z1.i_2 and a single-thread executor whose thread factory is h1.a_2 with the name "Firebase-Messaging-Network-Io", then runs w2.n_2(messaging, source, 1) on it and shuts the executor down. DismissDialogTask does the same work, already uses NamedThreadFactory, FirebaseTokenTask and TaskCompletion, and now calls setAutoInitEnabled and Tasks.forResult. The handler should use those same names so the two paths can be read side by side.

I switch c() to getInstance(), h(false) to setAutoInitEnabled(false), the null branch to Tasks.forResult(null), and the helpers to TaskCompletion, NamedThreadFactory and FirebaseTokenTask, adding their imports. I keep f() as it is, since what it returns is unclear and renaming it is a separate job. Mode 1, the thread name, shutdown() and the RuntimeException catch all stay, so sign-out still runs on when a messaging call throws. A test should check that auto-init is disabled and that sign-out finishes even when FirebaseMessaging throws.